The integration test only checks that the assembly core exposes a crafting-machine capability on its side face. It never checks that the machine actually takes plans. A broken or permanently busy machine would still pass, so the test should also confirm that plans are accepted.

Today the test for Ae2MeAssemblyPatternIntegrationTest checks which faces of the core expose AECapabilities.CRAFTING_MACHINE. The face above with Direction.UP gives null, a null side gives null, and Direction.EAST gives a non-null capability. Only presence is checked, nothing about behaviour. If the machine handed back on the east face reported that it never accepts plans, AE2 would never push patterns into it. The test would still pass, even though the structure is useless for autocrafting.

The smallest fix is to call acceptsPlans() on that same east-face capability and assert it is true. It goes right after the non-null assertion, so a null lookup fails clearly first instead of throwing. I am not changing the later port lookup on core.east(). I am asserting on the core's own face because that is the capability the existing assertions already cover. The check should hold on a freshly assembled, idle structure, which is presumably the state the test sets up. If that guess is wrong, the new assertion will show it. No production code needs to change for this.